The session gate screen is built on project-specific wrapper types, not the standard Compose and Kotlin APIs. Its retry and switch-account parameters take our own callback type, so callers that pass plain Kotlin `() -> Unit` lambdas cannot call it. The other onboarding and diary screens are moving to standard function types, and this screen should match them. The startup and recovery screens must look and behave the same as now. The test tags (session-startup, session-recovery, session-retry, session-switch-account) and the skip-when-unchanged behaviour must not change.

`SessionContent` takes its two callbacks as `Callback2` and builds its layout through helper types whose purpose I can only partly tell from their names. Fill-size comes from `SizeModifiers.fillMaxSize`, tagging goes through `TestTagModifier`, and the box policy comes from `RememberFactory.rememberAlignment`. Modifiers are resolved by `ComposeLayoutModifier.apply`. Each layout node is created from `ComposeHostView.NODE_FACTORY` and filled in through `ComposeSlotHelper.initNode` with the `CardRenderer.ALIGN_*` lambdas. Judging by the order they are applied in, those lambdas set the measure policy, the composition locals, the key hash and the modifier. The text and buttons go through `TextComposable` and `IconButtonHelper`. None of this accepts a real `Function0`, so the screen cannot take part in the move to standard types that the sibling screens (`FirstMomentScreen`, `DiaryAssistantScreen`, `ComposableLambdaWrapper`) are making.

I could keep `Callback2` and wrap incoming lambdas at the call site. That would leave two callback types in use and would not fix the node setup, which is where the opaque names make the code hardest to read. So I'm changing the whole body to the real APIs. The callbacks become `Function0`. The fill modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and the test tag goes through `TestTagKt.testTag`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, the column policies from `ColumnKt.columnMeasurePolicy`, and modifiers are materialised with `ComposedModifierKt.materializeModifier`. Node creation and setup use `ComposeUiNode.Companion.getConstructor()` and its `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` setters, each applied through one `updaterSet` helper. The buttons become `ButtonKt.Button` and `ButtonKt.TextButton`. The remembered click handlers are cast to `Function1` rather than `SuspendFunction1`.

The node sequence needs the most care. In the first node the old code calls `ComposeSlotHelper.setModifier` with `CardRenderer.FILL_MODE` between setting the key hash and setting the modifier. In the inner nodes the key hash goes through `ComposeLayoutHelper.initNode` together with that same setter. I can't tell for certain what that extra step did. It may be the "set the key hash only when inserting or when it changed" behaviour, now folded into a plain set of the key hash. I'm replacing it with a single `updaterSet` of the key hash, but I still need to confirm that nothing else depended on it. The order of policy, locals, key hash and modifier stays the same, and every node still closes with `endGroup(true)`.

Argument layouts change too. `Button` and `TextButton` take more parameters than the old helpers, so nulls have to be inserted in the right slots. The changed-flag values stay as they are: `(updchangedFlags >> 3 & 14) | 0x30000030` for retry and `>> 6` for switch-account, plus the default mask 508. I need to check those values against the real signatures. The text calls also gain extra null slots, and I need to check their masks (`0x1FFFC`, `0x3FBF8`) and the 0x30 flag the same way. Padding goes through a `padding` bridge. `SizeModifiers.minSize`, `weight`, `WindowInsetsHelper` and `ModifierHelpers` stay as they are for now.

The skip condition itself does not change. The body runs when the force bit is set or when `(updchangedFlags & 0x93) != 0x92`. The null `session_status` branch still picks the startup tag and the startup placeholder, and the non-null branch picks the recovery panel. The `getClass()` null checks on both callbacks also stay, so a null callback still throws at once.

In other files, every caller of `SessionContent` must now pass `Function0`. The shared bridge helpers must exist with matching signatures. `MomentScreensKt` and `DiaryAssistantUi` are being moved the same way. Tests should pin down the following. With a null status the startup tag appears. With a non-null status the recovery tag, the status text, and the session-retry and session-switch-account nodes appear. Clicking retry calls only `onRetry`, and clicking switch-account calls only `onSwitchAccount`. Recomposing with unchanged arguments does not recreate the remembered handlers. Passing a null callback still throws NullPointerException.